The helpers that show a bottom sheet or dialog, showBottomSheetWidget and showDialogWidget, take their content through a parameter called `widget`. What is passed there is a fragment, so the name misleads at every call site. Callers should name the argument for what it is.

In this promo list screen, showBottomSheetWidget is called twice with the named argument `widget`. One call opens ModalPromoCompareFragment with isCancelable = false. The other opens AddPromoFragment with isCancelable = false, DialogModeEnum.SINGLE and a tag. Both values come from a `newInstance` factory on a fragment class, so calling the parameter `widget` says nothing useful about what the helper expects. Since the helper's parameter becomes `fragment`, every caller that names it has to be updated, or the build fails on an unknown named argument.

The least disruptive option is to rename only the argument label and leave the other arguments and their values untouched. The same rename applies in the corporate payment and promo tab screens, including the showDialogWidget calls. Any other callers probably need the same edit, which compilation will show. Behaviour does not change, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond the sheets still opening with their flags.